The auth API interface declares its endpoints with short, unclear names (i_2, b0, m_2, s_2, s.z.a) for its return type, body type and annotations. That makes it hard to read and out of step with interfaces such as RoomApi. It should use the usual Retrofit, OkHttp and RxJava names, and both endpoints must behave exactly as they do today.

AuthApi has two endpoints, verifyIdAuth and faceResultCallback. Each one is marked with m_2 on its path. Each sends its params map under s_2 and returns i_2<HttpResponse<String>>. verifyIdAuth also sends a b0 body marked with s.z.a. From how the sibling interfaces are being switched over, m_2 probably means a POST, s_2 a query map, s.z.a a request body, b0 OkHttp's RequestBody and i_2 RxJava's Observable. So the fix is a straight rename to POST, QueryMap, Body, RequestBody and Observable. The paths, the JvmSuppressWildcards on the map values and the String payload all stay the same.

For the body I write the annotation as retrofit2.http.Body in full rather than importing it. ApplyApi and UserPropertyApi do the same, and it keeps the import list to the five names this file actually needs. Callers that pass a RequestBody or subscribe to an Observable should compile unchanged, though any that still refer to the old aliases need a look. A test should check that each call is a POST to the same path, that the params end up in the query string, that verifyIdAuth sends its body, and that the result is an Observable of HttpResponse<String>.